The SMS retriever client is built on types with unclear names: its base class, its API descriptor, key, builder, options and settings, and the result of `startSmsRetriever` and `startSmsUserConsent`. Callers cannot treat it as a normal Play services client or attach listeners to the returned value the usual way. The sign-in code is moving to the standard `GoogleApi`/`Api`/`Task` types, so this client stands apart. It should be a standard Play services API client whose two request methods return a `Task`. It should keep working the same way from an `Activity` or a `Context`.

Today `SmsRetrieverClient` extends `e_2`. It declares `clientKey` as a `g3.a_2.g_2`, `clientBuilder` as a `g3.a_2.a_3`, and `api` as a `g3.a_2` named "SmsRetriever.API". Both constructors pass `g3.a_2.d_2.m` and `e_2.a_2.c` to the base class. The two abstract request methods return `l_2`. What these names mean is unclear. So does how a caller would wait on the result. That is the real problem: nothing tells a caller that the methods return a task, or what kind of client this is.

I want to retype the class against the Play services names: `GoogleApi` as the base, `Api`, `Api.ClientKey` and `Api.AbstractClientBuilder` for the fields, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` in the constructors, and `Task` as the return type. I am not redesigning the client. Sign-in is being moved onto the same `Api` and `GoogleApi` types, so it makes sense to use them here too. I keep the field order, because static fields initialize in textual order. `clientKey` and `clientBuilder` must still come before `api`, or `api` would be built with nulls.

Other code has to move with this. `SmsRetrieverClientBuilder` must become an `Api.AbstractClientBuilder` with `buildClient` taking `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Its cast of the options has to target `Api.ApiOptions.NoOptions`; null still passes through the cast. A concrete subclass has to implement the two `Task` methods by handing each call to the Play services SMS retriever client. The connection it builds needs a look as well. A test should check that `api` carries the name "SmsRetriever.API" and a non-null key and builder. It should also check that both constructors set up the client alike, and that each request method returns the `Task` it was given.